Our request code declares its parameter objects with a one-letter type, r, imported from com.b.a.a. It is unclear what this type is, and that makes these call sites hard to read and maintain. Every place that builds request parameters and hands them to HttpUtils should declare them as the loopj HTTP library's RequestParams, with no change in behaviour.

In this fragment, loadPage builds its parameters with ParamsBuilder.buildTaskListParams, passing "2" as the type. It stores the result in a local of type r and passes it to HttpUtils.requestList. The same pattern repeats in the other attendance, task, customer, report, login and settings call sites. I will drop the com.b.a.a.r import and declare the local as com.loopj.android.http.RequestParams. I use the fully qualified name rather than an import because the project has its own com.fs.xsgj.http.RequestParams, which the settings listener constructs directly. A plain import could clash with that class or confuse readers.

This only compiles if the builders (ParamsBuilder, RequestParamsBuilder and the project's RequestParams helper) return the loopj type. The HttpUtils methods such as requestList, request, postWithListView and postWithIntent must also accept it. Those files probably change too and still need a look. No logic changes here. Verification means a clean build with no remaining references to com.b.a.a.r, plus a check that the task list still loads page by page with the same parameters.